The charges reconciliation screen (RegularisationActivity) has no automated test. It takes a lease's year of expenses, works out the tenant's share, compares it with the charge provisions already paid, stores the result, emails a letter and returns to the lease. Any of these steps can break without anyone noticing, and a wrong balance or a missing letter reaches a real tenant. I want a Robolectric test in the expenses tests that runs a full reconciliation on a realistic lease. It should check the figures on screen, the stored entry, the share intent, the PDF letter and the result sent back to the lease.

The expenses test class covers adding expenses and recurring expenses through ExpenseActivity, but nothing covers RegularisationActivity. That screen reads its lease and property from the "locationId" and "bienId" extras. It shows the year's tax expense in tvTaxe and takes an extra amount typed into tvApurement. When bLaunchRegul is pressed it fills in tvChargesRatio, tvProvisionsCharges and tvTotalCalcul. bSendRegul stores an invoice, writes a PDF and opens a chooser to email the tenant. The whole flow runs on one screen and depends on dates, proration and currency formatting, so it is easy to break quietly.

I will build the data straight through the DAOs rather than through the UI, because the point is the reconciliation, not data entry. The reconciled year is last year, so it is a complete calendar year whatever day the test runs. The lease runs from June of the year before to the end of May of the year after. That way the tenant occupies the whole year and the proration should come out to the full share, which gives round, predictable numbers. A lease that ends partway through the year would make the expected values harder to read, so I leave that for a later test. The DAO and setter names are unclear: the property is written with getLeaseDao().update, the lease is inserted with getPropertyDao(), and the tenant's name, email and property id go into setCity, setPostalCode and setStatus. I will follow that mapping exactly, because the activity probably reads those same fields. I need to check that before I rely on it.

For the data I record three months of paid rent at 500 with 50 of charges each, so the provisions come to 150. I add two expenses: 700 of "impôts" and 1000 of "travaux". The works expense is there to pin down that only recoverable items count. tvTaxe must show $700.00, not $1700.00. With 28 typed into the extra field, the share is 728, the provisions are 150 and the balance is $-578.00. The assertions use "$" formatting, so they depend on the default test locale. That is acceptable, but it is worth knowing.

Each rent entry goes in with insertEntry and is then marked paid with updateValues. The provisions should probably only count payments, so unpaid entries would prove nothing. Those three rows take ids 1 to 3, which is why I expect the reconciliation to be stored at id 4. I will check that its note is "regularisation", its subtotal is 728 and its charges are 150.

After the send, the next started activity should be a chooser. The wrapped intent must carry the tenant's address, "martin@example.org", in EXTRA_EMAIL. The letter should be written to pdf/regularisation.pdf in the cache directory. I will open it with PDFBox and check that the text contains the provisions, the actual charges and "$578.00 en ma faveur". That confirms the sign is turned into wording correctly, with the tenant owing the landlord. This needs PDDocument and PDFTextStripper available to the test classpath, which I still need to check in the build configuration.

Finally, pressing back should finish the screen with RESULT_OK and an "idBien" of "Studio", so the lease screen can refresh. I will add small helpers for the property and lease, the paid rent, the expenses and reading a TextView's text, so the test body stays focused on the scenario.